The stage progress tracker can't give a total of the best results across one section. It also can't keep a second per-stage counter next to the existing one. Both are needed for section summaries and stage records. The level map's per-section size query has been renamed, so progress setup must use the new name.

Right now the StageProgress constructor sizes each level's `counts` entry from `source.getSectionSize(level + 1)`. The other callers, such as GameScreen2 and AGR, now use `getCellSize`, so I switch this one too and keep the `(short)` cast. Level and stage numbers are 1-based throughout. The existing bump method increments `cells[level-1][stage-1].offsetX` and caps it at 999.

For the section total, I loop stages 1 through `counts[level - 1]` inclusive and add up `getBest(level, i)`, using the same 1-based indexing that `getBest` expects. That is better than iterating `cells` directly. For the second counter, each cell has a spare `offsetY`, so I mirror the `offsetX` method on it with the same 999 ceiling. The ceiling probably keeps the value within three displayed digits. Tests should check three things: the section total equals the sum of the per-stage bests, the new counter saturates at 999, and bumping one counter leaves the other untouched.